The sales graph tooltip's budget variance is wrong. When a user taps the food, beverage or other segment of either bar, the "Var:" amount and the variance percentage are worked out against that single segment's value. The budget, though, covers the whole bar. So the variance has no real meaning, and the percentage is divided by the segment value, not the budget, and is never scaled to a percent. Also, when the actual equals the budget exactly, the percentage text is never updated and stale text stays on screen. The tooltip should show variance of the bar's total against its budget, as a true percentage, with zero shown properly.

Today `touchIsWithinBar` checks which coloured segment of `bar1View` or `bar2View` the touch falls in. It then calls `setData` with that segment's value, the segment's share of its bar as a percentage, and the bar's budget (`bar1Budget` or `bar2budget`). Inside `setData`, the value line and the "Budgeted:" line are fine. But the "Var:" line formats `value - budget`, and `budgetVarPercentage` is `(value - budget) / value`. Both use the segment value, not the bar total. The budget belongs to the whole bar, so comparing it with just the food part, for example, gives a large negative variance that means nothing. On top of that, the ratio is divided by the actual instead of the budget, and it is never multiplied by 100. `df.format` then prints something like "-0.4%" where "-40%" is meant.

`setData` only ever receives the single segment value, so it cannot compute the total itself. I could widen its signature to take the total. However, its first two arguments are already segment-specific for the value/share line. The smallest change is to keep a `barTotal` field on the listener and set it in each of the six branches of `touchIsWithinBar` just before `setData` runs. For bar 1 it is `bar1FoodValue + bar1BeverageValue + bar1OtherValue`, and for bar 2 the matching sum. The listener already keeps per-touch views as fields, so a field that lives only within one touch fits the existing style. Its only weakness is that it depends on being assigned before `setData`. Every call site sits next to the assignment, so that holds.

The variance then becomes `barTotal - budget` for the amount and `(barTotal - budget) / budget * 100` for the percentage. Dividing by the budget is the usual definition of budget variance. It also lines up with the existing guard `budget != 0`. Before, the divisor was the value while the guard checked the budget, which never quite matched. With a zero budget the division gives infinity or NaN, but the guard still blanks that case, so nothing new breaks there.

Next comes the exact-match edge case. The old code had only `> 0` and `< 0` branches, so a variance of exactly 0 left `budgetPercentageView` with whatever text and colour the last touch set. I am changing the first comparison to `>= 0` so zero shows as "0%" in black. I also need to rewrite the comment that described the stale-text behaviour. The `else if (< 0)` branch stays as it is. NaN is already filtered out by the outer check, so no further case is needed.

The sign convention stays the same as before: a positive value means actual is above budget and shows in black, and the negative branch keeps its own styling. The "Var:" amount now moves in step with the percentage, because both use the same total.

A test should tap a segment of a bar whose total is above budget and check that the "Var:" amount equals total minus budget, not segment minus budget. It should check that the percentage is (total − budget)/budget × 100, so a total of 120 against a budget of 100 gives 20%. Tapping a different segment of the same bar should give the same variance. A bar whose total equals its budget should show "0%" in black, even right after tapping a bar with a negative variance. A zero budget should still blank the percentage. Tapping bar 1 and then bar 2 should use each bar's own total and budget.